When a screen that requires login (for example the address manager, opened with need_login) is requested from settings, the privacy-terms dialog appears first and then login. After agreeing and signing in, the originally requested page should open with its parameters intact, not be dropped.

The existing login tests in LoginActivityTest drive the sign-in flow through AppDriver and check the passport requests and that the login screen finishes. None of them covers a route that has to wait. In that case a route marked need_login is opened from another screen, and the privacy-terms dialog stands between the request and the login screen. My concern is that the pending route can be lost, or its extras dropped, while the dialog and then login run. That would mean the user agrees, signs in, and lands nowhere. I still need to check how the interceptor keeps the pending route across the dialog step.

To pin this down I want a test that goes through the real router, not an intent built by hand. It starts at "//setting", builds "//address_manager" with SmartRouter carrying need_login 1 and an address_id marker, settles, and accepts the dialog through its positive_button. It then follows to the login screen and signs in. Finally it asserts that the screen after login carries the same address_id. Checking that extra proves both that the route opens and that its parameters survive. The test needs a SmartRouter import.